The class `ContentLambda2` in `app.settings.ui` has a meaningless numbered name. It is a Function2 that renders one of several kinds of content from a single captured value. Because the name says nothing about what the class does, every call site in the activities, dialogs, screens and tests is hard to read. It should carry a descriptive name that says what it is, with no change in behaviour.

`ContentLambda2` holds a `kind` int and a `captured` Object. Each kind renders different content and casts `captured` to the type that branch needs. Kind 0 is the root content the activities pass to `setContent`; the others take values such as the logs' levels, the dialog maps, the cancelled UI state or the update. The class comment already describes it as content rendered from a captured value, so I'm renaming it to `CapturedValueContent`. That makes call sites like `new CapturedValueContent(4, map)` read sensibly. I'm keeping the kind/captured constructor rather than splitting it into one class per kind. Splitting would change structure, and this task is a rename only.

Every import, constructor call and Javadoc reference has to follow: SettingsActivity, MainActivity, DeveloperSettingsActivity, ApplicationLogsActivity, RootsScreen, UpdateContentLambda, SettingsDialogs and the Kotlin SettingsActivityTest. Call sites in files I haven't checked still need a search. The existing test that renders kind 5 with the "16_9" map should still show "16:9", and that confirms the dispatch is unchanged.